When a push arrives from a user whose avatar thumbnail URL is empty, the message center's "me" list cannot show that message. Such messages should still appear, with the default avatar, so users don't lose notifications like new followers.

Today `MsgMeAdapter.config` always hands the avatar string to `Picasso.with(context).load(avatar)`, relying on `placeholder` and `error` for the fallback. Picasso probably rejects an empty path string outright when `load` is called, before any placeholder or error drawable can apply. So building the row fails for any message whose sender has `urlOfAvatarThumb` set to "". Passing null instead would probably avoid the exception. Still, I prefer an explicit branch: when `TextUtils.isEmpty(avatar)` is true, load `R.mipmap.icon_default_boy` resized to 80 by 80. That covers both null and empty, and matches how `CircleDetailAdapter` already handles empty thumbnails. Non-empty URLs keep the existing placeholder and error path. `CircleAdapter`'s liker avatars have the same pattern and need the same guard.

The test should register and log in, then deliver a type-4 payload whose sender carries an empty `urlOfAvatarThumb`. It should build `ActivityMsgCenter` and ask the `page_msg_me` list's adapter for row 0. It should pin that the row's content text reads "阿七关注了你".